Membership is remembered only on the device. After a user pays, logs out and signs back in with the same phone number, the app treats them as a non-member again. Membership should belong to the account and come back on every sign-in.

Today a successful payment in PayActivity writes "1" under pay_status/pay_status_key in SPUtil. That local flag is what the mine page checks. Once the user is already a member it shows "您已经是会员，请勿重复开通". Logging out from SettingActivity leaves the flag at "0", which is fine for a shared device, but nothing tells the backend that this account paid. So the next login has nothing to restore from. Keeping the flag across log-out instead would leak membership to whoever signs in next.

I'll have the payment success path also report the purchase to Backend, keyed by the apptoken. Login then needs to ask the backend about that account and write "1" when it has paid. That login side still needs a look. The test extends the existing membership flow. It signs in with a fixed number, "13900000001", pays, logs out, and asserts pay_status is "0". It then signs in again with the same number and asserts "1". That means the login helper has to take a phone number.